The layout's per-child map is named `childRects`, but it stores each child's original left, top, right and bottom margins, not rectangles. The name misleads anyone reading or changing the insets code. Rename it so it says what it holds, with no change in behavior.

In `FitsSystemWindowsListener`, children that are not dispatched the insets directly have their original margins looked up in `layout.childRects`. If no entry exists, the listener records `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` into a new int array and stores it. That stored array is what stops the inset from being added again on each pass: a stored top margin of 8 with an inset of 24 gives 32 and stays at 32. The field is declared in `FitsSystemWindowConstraintLayout` as a public `Map<View, int[]>`, but its name suggests rectangles or bounds, which it does not hold.

I am renaming the field to `childMargins` and updating both its get and its put here. A wrapper type would add more churn than the problem needs. Because the field is public, any other place that reads it has to be updated, and I still need to search for those. No logic changes. A test should check that repeated insets passes keep a constrained side at the stored margin plus the inset, with no accumulation.